Activities that read the signed-in user's details call Utils.getUserInfo with a redundant (Context) cast on `this`. This forces an android.content.Context import that is otherwise unused. The cast should go wherever it appears, with identical behaviour, so the code reads cleanly.

In HuodongIndexActivity, when url is non-empty, the code puts the school code into urlParams under "k12code" by calling Utils.getUserInfo((Context) this). The activity extends BaseActivity, so it probably already is a Context, and the upcast adds nothing. The cast is also the only reason android.content.Context is imported here. The same pattern appears in YunDongActivity, TiZhiActivity, PingjiaWebListActivity, PingJiaIndexActivity, HudongDetailActivity, ChengZhangJiLuActivity and IndexActivity, so I want to clean all of them together rather than leave the code inconsistent.

The one risk is overload resolution. If Utils.getUserInfo has another single-argument overload that an activity could also match, the cast might be choosing between them, and removing it could change which method is called or make the call ambiguous. I still need to look at Utils to confirm there is a single Context-accepting signature. Once the cast goes, the import becomes unused in each file and goes too. No new test is needed: the build compiling and the "k12code" header value staying the same is enough.